Purchase state is split across several separate types: one screen reads unlocked features from one type, another screen from a different one. Each screen should read the same purchase state through the accessor names it already uses, so there is one source of truth for unlocked features.

PurchaseState is a data class that already exposes a few has-style accessors, such as hasDiscord, hasGoogleChat (backed by hangouts) and hasWhatsappBusiness. EditResponderStatus holds an UnlockState and calls names like isFacebookUnlocked in setVisibility. SetStatus keeps a PurchasedFeatures for initVisibility. I am switching both screens to app.viewmodel2.PurchaseState, so that class has to answer every call they make. Renaming the callers instead would touch many lines in two large activities, so I add thin accessors over the existing fields. These are hasOneTouchStatus, getReadSms (backed by tts), and an isXUnlocked accessor for each messenger. isHangoutsUnlocked and hasGoogleChat both read hangouts.

The billing imports in those activities also move to app.billing PurchaseEvent and PurchaseResult. The dialog listener becomes PurchaseListener with onUnlockRequested. A test should check that each accessor returns its own field, especially the pairs that share a field and the tts mapping.